Saving a launch-ad image to the cache, or saving an ad image to the gallery, opens a file output stream and never closes it. File handles leak, and the written PNG may not be fully flushed. Also, a cached ad file left over from an earlier call can wrongly skip the download. Both save paths should release their files, and each ad load should decide about the cache afresh.

In both save paths the code creates the file, opens a FileOutputStream, and compresses the bitmap into it as PNG. The stream is then abandoned. In the cache path it logs "图片保存成功" right after that, even though the data may still be in buffers and the descriptor stays open until garbage collection. In the gallery path the file is handed to MediaStore.Images.Media.insertImage before anything is closed. I'll close each stream right after compress returns. Using try-with-resources or a finally block would also close it when compress throws. A plain close keeps the change small, but a stream can still leak on the exception path, so that is worth a second look.

In loadLaunchAd, adFile is a field. A value from a previous call survives into the next one, so "if (adFile != null)" can trust an old reference. I'll reset adFile to null before initCacheDir so that only that method decides whether a cache hit exists. I need to check that initCacheDir really does set it when a valid file is present. A test should save an image and check the file is complete. It should also call loadLaunchAd twice, with the cache cleared between calls, and check that the second call downloads.